In the add-car screen, two dialog fragments build their AlertDialog with a statement that ends in a doubled semicolon. It compiles, but it reads as a typo and trips linters. The lines should be tidied so the code reads cleanly and style checks stop flagging it.

Inside AddCarActivity, two nested dialog fragments override onCreateDialog. Each calls super.onCreateDialog(savedInstanceState), then gets a builder from DialogHelper.createBuilder(getActivity()). That builder line ends with two semicolons. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only noise, most likely left over from a careless edit and copied into the second dialog. Static analysis and IDE inspections will likely flag it as a redundant empty statement.

The fix is to delete the extra semicolon in both places and change nothing else. The builder call, the comment, and the LayoutInflater setup that follows all stay as they are, so the dialogs should look and behave exactly as before. No new test makes sense for a purely syntactic cleanup. The existing build and any lint or style checks are enough to confirm that both dialogs still compile and the warning is gone. No other files carry related edits, but I should look for the same pattern there too.